When the launcher follows the program from its first activity into the screens that activity starts, only the first screen gets the launch.seconds wait. Each later screen gets a single idle of the main looper before it is checked and captured. The final screen is therefore written to target/launch.png and its view tree printed before its content has had time to load. Every screen in the chain, including the last, should get the same loading time before it is followed or captured.

Today the launcher builds the first activity and runs one timed loop. Until launch.seconds (2 by default) has passed, it idles the main looper and sleeps 50 ms, over and over. After that it walks the started intents. For each one it builds the next activity with setup(), calls idle() once, and reads that activity's next started intent. A screen reached this way, and above all the last one that gets saved and printed, only ever sees one idle pass. Any network response or posted work that arrives later is missing from the picture.

I'll move the timed idle loop inside a single while(true). Each pass waits the full launch.seconds on the current screen. It then asks shadowOf(shown) for the next started intent and breaks when that intent is null or has no component. Otherwise it builds the next activity and goes around again. That way the first screen and every following one share one code path, and none of them gets a shorter wait, which a separate idle step after each setup() would allow. The total run time now grows with the number of screens, which is fine for a manual launcher. The sibling launcher, MivilorAppLauncher, has the same shape and should get the same loop. There it keeps next in scope, because it still reports an intent with data after the loop. The class comment should say that the looper is idled on each screen. A quick run should show that the saved final screen now has its loaded content.